The adapter behind the profile list has the generic name RVAdapter. From the name alone you cannot tell that it serves profile items, or that its Holder is what the left-swipe menu list depends on. Give the adapter a name that says what it is for, and update every place that refers to it. The profile screen and the swipe menu must behave exactly as they do now.

The profile activity builds RVAdapter from itself and profileItems, sets it on profileRecycler, and later casts the adapter back to RVAdapter so it can call setData. LeftSwipeMenuRecyclerView also names the type. It casts child view holders to RVAdapter.Holder, reads position and contentView from them, and returns early for any other holder. Its doc comment names the class too. So this is a pure rename to ProfileAdapter, which describes what the class is for, with the Holder keeping its name and shape.

The class declaration in the adapter package has to change, and probably its file name as well. Every import and reference has to follow: the activity's import, its constructor call and its cast, plus the swipe view's import, cast and comment. I still need to search the project for any layouts or other classes that name RVAdapter.

Nothing new needs testing. The build must compile, and the existing behaviour should be checked by hand. Swiping a profile row must still reveal its menu, a null Data.profile.items must still show the empty placeholder, and rows with other holder types must still ignore the swipe.